Player's movement reads keyboard and touch through platform.GuideState's input wrapper, so this game code depends on a package outside the shared game code. The other game classes are being moved off GuideState as well. Player should read keys and touch straight from libGDX, and the controls should stay the same.

Right now the Player's per-frame action first returns early once run.end is set. It then sets input to 1 when D or RIGHT is held, and to -1 when A or LEFT is held (left wins if both are held). While run.touching is set, it overrides that with the side of the stage the touch falls on. Every read goes through GuideState.input's isDown, touchX and touchY. Road is dropping its GuideState import for Gdx.input, so I'll do the same here and not keep a thin wrapper alive.

Gdx.input.isKeyPressed maps straight onto isDown. For touch I'll use getX and getY, which are raw screen coordinates. That fits because the result is passed to screenToStageCoordinates right after. I should check that touchX and touchY were also raw screen values and not already flipped or scaled, or the left/right choice could invert. After that the GuideState import can go. A test should hold each key and check the sign passed to moveByInput, and should check that a touch on either side of the stage gives 1 or -1.